The screen player has several small lifecycle and UX problems. When video times out while audio is playing, the headset broadcast receiver stays registered. If starting audio playback throws, the failure is silently swallowed and the app never learns of it. The talk recorder is stopped but never released, so the microphone resource leaks. A two-finger tap without movement snaps the zoom back to 1.0 instead of keeping the current zoom. These should all be fixed.

In the timeout callback, onTimeout sets isPlayAudio to false. The headset receiver registered through mAudioRouteManager is left registered, so I guard on isPlayAudio and call unregisterHeadsetBroadcastReceiver only when audio was actually playing. That avoids unregistering a receiver that was never registered, which could throw or double-unregister. In playAudio the catch block around audioTrack.play() and decoder.playAudio() is empty. I log the failure and notify listener.onAudioFail() so the UI can react. That callback probably already exists on the listener interface, but I need to confirm it. The talk thread calls audioRecord.stop() after the loop and never release(). Each talk session would then hold a native recorder, so I release right after stop. isTalkAudio is read by the recording thread and written from the UI thread, so I make it volatile to ensure the loop sees the stop flag.

For pinch zoom, ACTION_POINTER_UP commits tempScale. When the fingers never moved, tempScale is 0, and the existing clamp turns that into 1.0, which resets a zoomed view on a mere tap. I keep the existing scale when tempScale is below 1.0. Note this also keeps scale on a genuine pinch below 1.0, which previously clamped to 1.0. Tests should check that a timeout unregisters the receiver exactly once, that a play exception triggers onAudioFail, and that a stationary two-finger tap leaves scale unchanged.